When the caller's package differs from the context's package, stripTag cuts a number of leading characters equal to the length of "packageName@userId" from any tag longer than that. It does this even when the tag does not start with that string, which mangles unrelated tags. Only a real matching prefix should be removed.

Today, if packageName differs from context?.packageName and the tag is non-null, stripTag builds sourcePrefix as "$packageName@$userId". It then returns tag.substring(sourceLen) whenever sourceLen is less than tag.length. The check is on length alone, so any long enough tag loses its first sourceLen characters whether or not they are that prefix. A tag like "something-else-entirely" from another app gets chopped into nonsense. The doc comment and the inline comment both describe this length-only behaviour.

I'm keeping the strict length comparison and adding tag.startsWith(sourcePrefix) to the same condition. A tag exactly equal to the prefix still comes back whole, as it does now, rather than as an empty string. I'm leaving removePrefix out so that this equal-length case stays unchanged. Both comments need rewording to say that only a matching prefix is cut. Tests should cover four cases: "com.a@0foo" becoming "foo", a non-matching tag of the same length coming back unchanged, a tag equal to the prefix coming back unchanged, and the path where the package matches the context passing the tag through.